The JSON helper is being consolidated under a single name. Other code now uses JsonSerializer from the json package, but FpsMonitorDataManager still imports and calls JsonUtil when it parses the stored and default FPS scene configs. This file should move to the shared serializer so the codebase uses one helper, while scene-config loading behaves exactly as it does today.

Right now the scene-config loader reads two JSON strings, ConfigStore.sceneConfigJson() and ConfigStore.fpsSceneConfigJson(). It parses each one with JsonUtil.gson.fromJson into a List<FpsSceneConfig> using sceneConfigListType. Then it adds both lists to one ArrayList: stored configs first, defaults second, and duplicate scenes are kept. The parsing sits inside a try block, and the nearby comment says a failure in the second source also drops the results from the first.

The fix is a rename only. I change the import to json.JsonSerializer and point both calls at JsonSerializer.gson. I keep the lowercase gson accessor. I don't switch to the GSON form used in KlJsonPromptProcessor, and I don't switch to the top-level JsonSerializer.fromJson helper that other callers use. Staying on the same Gson instance and the same fromJson-with-Type call keeps deserialization unchanged, including ordering, duplicates and the all-or-nothing failure. I still need to confirm that JsonSerializer really exposes a lowercase gson property. A useful test feeds both JSON sources, checks the combined list order with duplicates kept, and checks that malformed input in either source gives the same fallback as before.